The download speed logged during a payroll file download is wrong. Each update divides only the bytes received since the last update by the whole time elapsed since the download started. The reported kb/s therefore sinks steadily as the download goes on. It should show the current rate.

In onProgress, speed comes from bytesWritten minus lastBytesWritten, so the numerator is already a per-interval delta. The divisor, costTime, is still measured from startTime, which is set in onStart and never moves. That mismatch is the bug. Each interval's bytes get spread over an ever-growing window, so the logged speed decays toward zero on long downloads. One option is to switch the numerator to total bytes and get an average speed, but the log reads as an instantaneous rate, and lastBytesWritten already exists for exactly that purpose.

So I read the current time once into now, use it for costTime, and then move startTime to now alongside lastBytesWritten. The +1 still guards the divisor when two updates land in the same millisecond, and I update the comment to say so. startTime must be a var for this to work, which I still need to check. A test should show that equal byte deltas over equal intervals give a steady speed.